When two photos are taken within the same second in the scan camera, the second one gets the same timestamp file name and overwrites the first on disk, so a picture is silently lost. Also, if writing the image file fails, the photo has already been added to the activity's photo list, leaving an entry that points to a missing or partial file. Every capture should keep its own file, and the list should only show photos that were actually written.

Right now onPictureTaken builds the file name from the capture time formatted as yyyyMMddHHmmss and writes to savePath plus that name with a .jpg extension. Two shots in the same second resolve to the same path, and FileOutputStream just truncates the existing file. The Photo is added to activity.photoList before the stream is opened. If the write throws, the entry stays, and rotation, preview restart and navigation are skipped. The stream is also not closed when write fails.

To avoid the collision I keep the timestamp name so the existing format stays the same, and only when that path already exists do I try fileName_1.jpg, fileName_2.jpg and so on until I find a free path. I could add milliseconds to the format instead, but that changes every file name and still does not guarantee a unique name. Checking existence is simpler. It has a small race if two callbacks run at the same time, but picture callbacks probably arrive one at a time. The Photo object can still be built early, but I add it to the list only after the write succeeds. I wrap the write in try/finally so close runs even when write throws. The existing catch for FileNotFoundException and IOException still handles the error. I also need to import java.io.File and update the comments that describe the old behavior.

A test should save two pictures with the same timestamp and check that the first file still exists and the second ends in _1. It should also force a write failure and check that photoList does not grow.